Snippet renderers currently hand back a plain RecyclerView.ViewHolder, so nothing ties a holder's data type to the data class the renderer is registered for. In MultilineTextSnippetType9ViewRenderer the holder is even typed with the view class. Mismatches should fail at compile time.

Right now MultilineTextSnippetType9ViewRenderer extends an untyped SnippetRenderer, passing MultilineTextSnippetDataType9::class.java only as a runtime class token, and createViewHolder returns RecyclerView.ViewHolder. Inside, it builds DataViewHolder<MultilineTextSnippetType9>(view, view), typed with the view rather than the data it binds. That mismatch stays hidden because the return type drops the type argument. The class token and the holder's type never meet, so a renderer can pair one data class with a holder for another.

I'm giving SnippetRenderer a data type parameter and having createViewHolder return DataViewHolder of that type. Here I pass MultilineTextSnippetDataType9 to the base class and declare that return type. I also drop the explicit type argument so it is inferred. The compiler then checks that MultilineTextSnippetType9 is a DataBindable for that data class. A runtime cast check would be the other route, but a generic base class catches mistakes earlier. Every other renderer gets the same update, and some RecyclerView imports may become unused. A test should bind a MultilineTextSnippetDataType9 item through the renderer and confirm that the view receives it.